The page option popup and the attach menu popup in the launcher are positioned in screen coordinates, but they do not properly cover the status bar and navigation bar areas. As a result, the dim mask and the menu content come out wrong near the bars. Both popups should overlay both bars.

PageOptionView, like AttachMenuView, extends BasePopupWindow. Its constructor only sets the content view from R.layout.page_option_view. The menu is placed using screen coordinates, so it needs to sit over the system bars. According to the comment I plan to add, BasePopup's setOverlayStatusbar(true) and setOverlayNavigationBar(true) only restore the last overlay modes, and those modes start out empty. Simply turning the overlay flag on would therefore probably cover nothing.

The fix is to set the modes explicitly in the constructor, before setContentView. I'll call setOverlayStatusbarMode and setOverlayNavigationBarMode with OVERLAY_MASK | OVERLAY_CONTENT, so both the mask and the content extend under both bars. AttachMenuView has the same constructor pattern and gets the identical change. A test should check that each popup's mask and content reach the screen edges behind both bars. It should also check that a menu anchored near a bar lands at the intended screen position.